When a definition has no "InquiryOrLatest" property, the auto-text summary line uses the "latest" wording. The job itself treats a missing value as "inquiry", so the summary describes different behaviour from what actually runs. The summary should use the inquiry wording when the property is unset, so it matches the job.

Right now the summary picks its message key with "inquiry".equals(definition.getProperty("InquiryOrLatest")). Only the exact value "inquiry" selects AddAutoTextCategorySummaryInfoValue.inquiry. Everything else, including null, selects the latest key, and the comment above it says so. According to the task, the job's default for a missing value is inquiry, so an unconfigured definition gets a summary that contradicts what the job does. I still want to check in the job class that the default really is inquiry.

The smallest fix is to treat null the same as "inquiry" in this condition. Any other non-null value, such as "latest", an empty string, or an unexpected spelling, still maps to latest. I'm not changing how unknown values are handled, only the missing case, and I'll update the comment to match. A test should cover three cases: an unset property gives the inquiry key, "inquiry" gives the inquiry key, and "latest" gives the latest key.